The channel rating screen still depends on the old adapter, network model and Wi-Fi helper types. The other analyser screens now share the com.app.wifianalyzer packages, so this screen has to use the same shared connected-network state and types, or it stops building alongside them.

Today ChannelRatingActivity imports its pager adapter, the WifiNetwork model and WifiUtils from the c.c.a.k, c.c.a.m and c.c.a.n packages. In selectDefaultTab it asks WifiUtils.getConnectedNetwork() for the connected network. If that network's frequency is above 2600 MHz, the 5 GHz tab is selected. A null connection leaves the first tab selected. The graph screen and the current access point screen now read the connected network from com.app.wifianalyzer.utils.WifiUtils, which returns an AccessPoint. This screen has to read the same shared state, otherwise it keeps pointing at the old classes.

The fix is narrow. I repoint the three imports to the adapters, models and utils packages and type the local as AccessPoint. The new WifiUtils still has a static getConnectedNetwork(), and AccessPoint has getFrequency(), so the null check and the 2600 cut stay the same. That keeps this screen agreeing with the graph screen. ChannelPagerAdapter probably needs a look to check that its constructor and fragments match after the move. A test should pin down that the 5 GHz tab is chosen only when the connected frequency is above 2600, and that null picks the first tab.